The vendor detail screen has small readability problems. One date-formatting helper stores its result in a temporary variable only to return it straight away. The dialog window's background is set with a bare colour literal of 0. Both should read clearly while behaviour stays exactly the same.

This is a pure readability cleanup with no change in behaviour. In the date helper, a `DateTime` is parsed with an English-locale formatter and then printed with `DateTimeFormat.forPattern(pattern)`. The printed string goes into `dateStr` and is returned on the next line, so the local adds nothing. I'll return the print result directly. The parsing and the locale handling stay untouched.

In the keys/category dialog, the window gets `new ColorDrawable(0)` so the layout's own shape shows through. The comment already says the intent is transparency, but a reader has to know that 0 means fully transparent ARGB. `Color.TRANSPARENT` is also 0, so switching to it keeps rendering identical and states the intent in the code. That needs the `android.graphics.Color` import. I'm not refactoring the helper further, for example by caching formatters, because the goal is clarity only. Related renames are happening in other adapters, so this fits that sweep. There is no new behaviour for a test to cover. At most, an existing check should confirm the helper still returns the same formatted string for a sample date.